The benefits section of the company card, and the links section alongside it, each carry their own wrapping LinearLayout. When either is placed into the card, that wrapper sits as an extra level between the host container and the section's title and benefits list. The section's views should go straight into the container the card provides, without that extra level, so the hierarchy stays flat and the host decides the layout. Code that builds the card should hand over its container and get the section's views back from it.

Today CompanyCardBenefitsBinding holds a LinearLayout as rootView, and getRoot returns that LinearLayout. There are two inflate overloads. One takes only the inflater and passes a null parent. The other inflates company_card_benefits without attaching it, then adds it to the parent only when attachToParent is true. bind casts the view it receives to LinearLayout after it finds ccbTitle and ccbBenefitsContainer. All of this assumes the layout has its own LinearLayout root, and that root is the wrapper I want to remove.

Once the layout's children are meant to land directly in the host, the section has no root view of its own. The only sensible root is the parent it is inflated into. So rootView and getRoot become a plain View, and the cast in bind goes away. inflate can no longer work without a parent, so both old overloads are replaced by a single inflate(inflater, parent). It throws NullPointerException("parent") when given null, inflates straight into the parent, and then binds against the parent. Keeping an optional-parent or attachToParent form would suggest that inflating detached still works, and it does not.

CompanyCardLinksBinding needs the same treatment for cclLinksContainer and cclSocialMediaContainer. Every caller of the old overloads has to move to the new signature. Any caller that relied on getRoot being a LinearLayout, or that added the returned root to a container itself, needs a look, because the views are already attached to the parent.

One edge case matters. bind now searches the whole parent by ID. If the host already holds another view with the same ID, or the section is inflated into it twice, the lookup may find the wrong view. A test should inflate into a fresh container and check four things: ccbTitle and ccbBenefitsContainer are direct children of it, getRoot returns that container, no extra wrapper appears, and passing a null parent throws.